The helpers that long-press a sample row, read the offered context-menu items and click one of them exist only inside the sample-list test. They are tied to its tab activity type, and its `choose` helper special-cases "删除" by returning null instead of a form. New tests for concrete samples and for witnessing need the same long-press and menu handling, and they also need to read items from spinners and drop-down adapters. These helpers should be shared through the common test base so every flow test can use them. The sample-list test should keep its current behaviour.

Right now SampleListTest has three static helpers for the long-press menu. `menu` takes a SampleTabActivity and goes through `rows(tab)` to find the row whose Sample has the given id. It selects that row, waits until the row's child view exists, long-clicks it, and returns `ShadowAlertDialog.getLatestAlertDialog()`. `items` turns the dialog list's adapter into strings. `choose(tab, menu, item)` clicks the item, idles the main looper, and then returns null for "删除" or the next DynamicActivity for anything else. Each new flow test would need this logic, and the concrete test also needs adapter-to-string conversion for Spinners and DropEditText dialogs. So the helpers belong in SampleFlow, the shared abstract base.

I am moving `menu` into SampleFlow and widening its parameter to Activity. It will look up `android.R.id.list` itself, since `rows` is private to the list test. I am splitting `items` into an overload that takes an Adapter, which the spinner code can call directly, and an AlertDialog version that delegates to it. The Adapter version should tolerate a null adapter and return an empty list. One assertion in the concrete form test checks that a spinner's adapter becomes null when 屋面 is checked, and helpers that poll spinner contents inside `until` could run before any adapter is set. A base-level `choose(menu, item)` handles only the click and the looper idle, with no knowledge of forms.

That means the "删除" branch can leave the list test's `choose`. It now always calls the base `choose` and then `next(tab, DynamicActivity.class)`. The delete step calls the two-argument base `choose` directly. This is cleaner than returning null for one magic label. The list test's unused imports (ListAdapter, Sample, ShadowAlertDialog, ArrayList) go away. I should still check where else `menu`/`items`/`choose` are called in other test classes, so that no caller relied on the old null return. The witness test has its own `choose(tab, sampleId, label)` on WitnessFlow, which is probably unaffected because it lives in a different hierarchy; that still needs a quick look.

The existing list test has to behave exactly as before: deleting s2 still toasts "删除数据成功！" and leaves three rows. The new concrete and witness tests exercise the shared helpers: spinner item lists, age choices after switching curing type, and the null adapter case.